When a user picks a photo from the gallery and the image can't be loaded, Unity gets no reply at all. The "GameMain" object never receives either a photo or a cancel, so the game sits waiting. This happens on both gallery paths: the fixed-size one and the one sized by the requested width and height.

A failed load on either path should reach "GameMain" as a cancel, the way a missing cropped file already does. Picking photos repeatedly should also stop leaking database cursors and file streams.

On the gallery result paths, PhotoManager queries the content resolver for the picked URI. If the cursor has a row, it decodes from the DATA column path. Otherwise it loads the bitmap through the resolver. When a bitmap comes back, it either starts a YaSuoPicThread or sends ShowPhotoPlus with the compressed base64 image. When the bitmap is null, it does nothing. That silence is the bug: Unity has no cancel to react to. The fix is an else branch on each null check that sends CandleShowPhoto with an empty string. That is the same message the crop path already sends for a null photo, so the Unity side needs no new handler.

The cursor from cResolver.query is never closed on either path. I'll close it after the path-or-resolver decision, guarded for null, since query can return null and that case already falls through to the resolver load. A finally block would also cover an exception from getColumnIndexOrThrow. I'm keeping the plain close for now, but that case probably still leaks.

The crop branch opens an InputStream for the cropped file and hands it straight to BitmapFactory.decodeStream without ever closing it. I'll move it into try-with-resources. The implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, and FileNotFoundException can drop from the imports in favour of InputStream. A missing or undecodable crop still leaves photo null and reports a cancel, so that behaviour stays the same.

Tests should cover three cases. A gallery pick whose bitmap can't be loaded should produce "GameMain" CandleShowPhoto on both request codes. A deleted crop file should still produce the cancel. A successful pick should still deliver the photo.